Carving the dungeon geometry can stall or deadlock. The carve routine blocks on each chunk load one at a time, on whatever thread happens to run it. Carving should load every chunk the dungeon footprint touches without blocking a thread while waiting. The block writes themselves should then run on the world's own executor, so the world is not touched from an arbitrary pool thread.

Right now `carve` runs the whole job inside `CompletableFuture.runAsync` with no executor argument, so it lands on the common pool. For every column in the MIN_X..MAX_X by MIN_Z..MAX_Z rectangle it calls `world.getChunkAsync(index).join()` inside `computeIfAbsent`. That means one blocking join per distinct chunk, done serially, on a thread that is not the world's. If chunk loading needs the world thread, or the pool is short of threads, this can hang. Even when it works, the loads run one after another instead of together. The `setBlock` calls also run off the world thread.

My plan is to request all the chunk futures up front, on the world executor, deduplicated by chunk index. Then I combine them with `allOf`, and after that do the carving in `thenAcceptAsync`. Inside that loop the `join()` on each future returns at once because every one is already complete. I pass `world` as the executor to the first stage. The `thenAcceptAsync` call also needs `world` as its executor so the writes happen on the world thread. That part of the chain falls below the hunk, and I need to check that the executor is actually passed there. If any chunk fails to load, `allOf` fails and the carving stage is skipped, so the returned future completes exceptionally instead of hanging. A test should check that every chunk is requested exactly once and that the returned future completes. It should also check that the floor and wall blocks are set, including on the edge columns where chunk boundaries are crossed.